The helper class in the emitters package is called EmptyResponseEmitter, yet callers use it for dimension lookups, clamping, IMEI validation and dialog screens. The name misleads readers. It should carry a name that reflects its role as a general screen helper, and every call site should follow.

In this lambda, the label padding comes from EmptyResponseEmitter.dimen(composerImpl, R.dimen.lottie_label_padding) and then sizes the modifier. Across the project the same class supplies dimen, clamp, isValidImei and DialogScreen. None of these has anything to do with emitting empty responses, so the name hides what the class is for. Renaming the class to ScreenHelpers is cheaper and clearer than splitting it into several classes, because every caller uses it the same way and only the name is wrong.

Behavior must stay identical. In this file I change only the import and the one dimen call, and keep the arguments as they are. Every other caller has to move too: the OCR activity, DrawablePainter, ComposeContentLambda, the TNC and time slot content, the Kotlin IMEI dialog, and the doc comments that mention DialogScreen. Any leftover reference probably fails to compile, so a full build is the main check. A project-wide search for the old name should come up empty.